Cancelling a purchase with a reason on the quote screen currently just closes that screen. The user loses sight of the cancelled order. The screen should stay open after cancelling and offer to delete the order or purchase again. The chosen reason should also be recorded on the purchase.

Right now, when the user taps pc_btn1, picks a tag in the PurchaseConfirmDialog and confirms with dialog_ap_downBtn, the purchase state becomes "4". The test then expects the activity to be finishing, because the cancelled flow closes the screen. That leaves no way to act on the cancelled order from where the user is. The test also never checks that the selected reason text reaches the purchase.

I am changing the expectation so the screen stays open. It should redraw its bottom buttons for the cancelled state, with pc_btn1 reading "删除" and pc_btn2 reading "再次采购". I read the reason from dialog_ap_tag1 before confirming and assert it equals p.reason, so the reason really travels with the cancellation. The button label is trimmed and waited for, because the relabel probably happens asynchronously after the state update. The screen code still needs a look to stop finishing and to relabel the buttons for state "4".